The helper classes in the mobrain network package, and the int-returning methods on them, have unreadable names made of escape sequences and symbol characters. The rewarded-video adapter callback, and other adapters, call several of these helpers. At each call site it is impossible to tell which helper is meant or what the returned value means. The helpers should have descriptive class and method names, and every caller should use them, so the listener-gating code can be read and reviewed. Behaviour must not change: each callback should still fire or return under exactly the same conditions as today.

Each static method in this callback class starts by fetching an int from a mobrain helper. It then runs the usual state loop and, depending on the method, returns the adapter's listener or calls it. The helpers are `_u6dfu6dfu6e5u6e8u6e5.ۦۢۢۤ()`, `_u6e3u6e1u6e1u6e3._۟۟ۧۡۤ()` and `_u6dfu6e0u6e8u6e7u6e5._ۢۨۡۧ()`. Their names say nothing, so a reader cannot connect the checks in `listenerForClosedNotify`, `notifyPlayClicked`, `listenerForPlayClick`, `listenerForReward` and `notifyReward` to helpers in other files. The doc comments already say "guard value". Only the identifiers are missing that meaning.

I want to rename the classes outright rather than add readable wrappers that delegate to them. Wrappers would leave two names for each helper, and callers could keep drifting between them. Judging from how the other adapters use each class, I will name them `MobrainContextHelper`, `MobrainCollectionHelper`, `MobrainSizeHelper`, `MobrainIntText` and `MobrainStringCalls`. `AdxATNativeAd` calls a context method on the first, which becomes `getApplicationContext`. The interstitial listener calls an int-to-string method on `MobrainIntText`, which becomes `intToString`. Each class's int accessor becomes `guardValue()`. The same method name on several classes is fine here, because the class name carries the distinction.

The main risk is mapping a call to the wrong class. These helpers are not interchangeable: each returns its own value, and the call sites compare against it in different ways. Here, `listenerForReward` accepts zero or positive, `notifyReward` acts only on a negative value, and the other three act only on a positive one. I have to keep the same underlying helper at each call site and touch no comparison. Renaming the classes means every importer across the adapters must change in the same step, or the build breaks. That covers the interstitial listener, `TTATInterstitialAdapter$1`, `AdxATNativeAd` and probably others. I will leave the toutiao helpers imported here, such as `_u6dfu6e1u6e3u6e7`, as they are for now, since they belong to a different package.

Compiling the whole project is the first check, because any missed import fails loudly. Beyond that, a test should hold the branch behaviour of these static methods for stubbed guard values: positive, zero and negative. It should check that each method returns the listener or null, or fires the callback or does nothing, exactly as it does today. `listenerForReward` at zero and `notifyReward` at zero are the boundary cases most worth covering.